The customer form screen is broken. Its city picker and its empty-field checks call methods with unclear short names (a, b, c, e, isEmpty2) that do not match the picker library or our utility class. Its submit handler is bound to a view id that probably isn't in the layout. The screen needs to build again, validate the name and mobile fields, open the city picker, and respond to the submit button.

Right now, validation in fitSystemWindows checks the name and mobile text with ObjectUtils.isEmpty2. The options picker is configured with a chain of a("城市选择"), b(0xFF000000), c(0xFF000000) and a(20), then build(), and it is populated and opened with pvOptions.a(...) and pvOptions.e(). The purpose of these short names is unclear, and they don't line up with the picker's real builder methods: title text, divider colour, centre text colour and content text size. The fix is to call those real methods, then setPicker and show. For the emptiness checks I'll use ObjectUtils.isEmpty. I still need to check that isEmpty treats an empty string the way isEmpty2 was meant to, so that a blank name still triggers "请填写会员名称" and a blank mobile still triggers "请填写会员手机号码", each focusing its field and returning false. I'd rather switch to the existing isEmpty than add an isEmpty2 shim to ObjectUtils, because that would keep the unclear name alive.

The submit handler is bound to R.id.submitBtn. The button id is probably submit, as in AddGroupActivity, and I need to confirm that in the layout. The same picker, isEmpty2 and click-binding problems appear in EditShopAddressActivity, AddStorageActivity, CreateShopActivity, CustomerInfoActivity, NoGoodsEntryFragment and AddGroupActivity, so those need the same treatment. A test should pin down three things: blank fields stop submission with the right toast, the picker opens with the three aligned lists, and tapping the submit button reaches submit().